When the user card opens for a column's author, the article, read and fan counts do not come out as numbers. Passing the count values straight to the text views probably makes Android treat them as string resource ids, so the screen shows the wrong text or crashes. The card should show the author's real nickname, article count, read count, follower count and contact details. A screen test should keep this from breaking again.

In UserCardActivity the nickname goes to its view as a string. But getTotalCountNumber, getTotalReadNumber and getFollowers go straight into setText on tv_article_num, tv_read_num and tv_fans_num. The comment next to them says these counters are passed just as their getters return them. Only the live topic count gets appended to "". If those getters return int, which seems likely, TextView.setText(int) looks up a string resource with that id. A value like 12 or 3456 then either throws a not-found error or shows some unrelated string. I'll wrap each of the three in String.valueOf. I could copy the + "" trick used for the lives count, but String.valueOf states the intent more plainly. I'll rewrite the comment so it no longer says the counters are passed as their getters return them, and so it explains why an int must not reach setText. A zero count also needs this, since a resource lookup of 0 would fail too.

For the test in CommunityScreensTest, I'll build a QuarefenNewUserBean from JSON with Gson. It gets nickname 区块老张, totalCountNumber 12, totalReadNumber 3456, followers 120 and an ext wechat of lz37. I'll pass it as the columnInfoBean extra, so the bean needs to be usable as an intent extra; that still needs a check. The test should wait for all five strings and assert they appear. That pins down that the numbers are rendered as numbers, and that the nickname and wechat are shown on the card.